The work-status observer code uses short, unclear names for LiveData and Observer members, such as a callback named a and fields like b or c_2. That makes the observer logic hard to read, review and debug. Give these members descriptive names that match the familiar androidx lifecycle API, without changing how the observer behaves.

Today LiveDataObserver implements Observer through a method called a. It casts the incoming object to WorkInfo and acts on the activity. It then clears observers by calling LiveData.a("removeObservers"), iterating liveData.b through an iterator cast to l.b_2.e, checking each c_2 value with j(mainActivity) and calling i on the matching key. None of these names say what they do. I read them as the main-thread assertion, the observer map, SafeIterableMap's ascending iterator, LifecycleBoundObserver.isAttachedTo and removeObserver, and I rename them to match. I am only renaming, so the flow stays the same. That includes the existing loop that drops every observer bound to the activity; whether that is right is a separate question.

These renames only compile if the declarations change too. Observer has to declare onChanged, so every implementer moves with it, WorkStateObserver included. LiveData needs assertMainThread, observers, removeObserver and the nested LifecycleBoundObserver. The iterator type needs to be reachable as SafeIterableMap.AscendingIterator. Other callers of the old names probably exist and still need a check. A test should confirm that onChanged still receives WorkInfo updates and that observers attached to the activity are removed afterward.